Several Compose content holder classes are being renamed with a "2" suffix, among them the net positions content and the positions content. The net positions widget still calls renderContent on the old class name. It has to follow the rename so the screen still builds and renders as it does now.

NetPositionsWidgetKt collects the view model's state and passes it into NetPositionsContentKt.renderContent, along with expandableListState, z, the action handler, the composer and a changed mask of (i3 << 3) & 1008. The holder class now goes by NetPositionsContentKt2, so the old reference no longer resolves. The fix is a plain retarget of the qualifier. The arguments and the flag arithmetic stay exactly the same, because the renderContent parameter order (state, expandableListState, z, onAction) is unchanged. The slot alignment the comment describes therefore still holds.

An alias or a forwarding shim under the old name would also work. I prefer to update the call site, which matches how the positions widget and the passcode lambdas are being handled. Other callers of the old names probably exist elsewhere and still need a search. A compile and a quick render check of the net positions screen cover this change.